The crypto helper class no longer builds. It logs failures through a logger holder and logging service, reads the device context through a provider, and catches a crypto exception, but none of these exists under the name or package it uses. The rest of the app, the application base class for example, already uses the project's real logger holder and logger types from app.reflect. I want this class to build against those same types and the project's own crypto exception, with no change in behaviour. Encryption and decryption should work as before, and failures should still be logged under the "BANKAPP" tag with the same fallback return values.

Today CryptoUtil handles every crypto failure the same way. It reads the exception message and checks whether AppLogger.log is null. If it is, it fills it by asking CommonsRegistry.INSTANCE to look up LogService.class. Then it calls error with the "BANKAPP" tag, the message and the exception. The methods that derive a key from the android_id setting get their content resolver through AppIdProvider.getContext(). Their try blocks catch org.qualaro.bank.utils.CryptoException. Those references no longer match the project. ApplicationBase already imports app.reflect.Log2 and app.reflect.AppLogger, so AppLogger is now the logger type itself, not a holder with a static log field. The holder is Log2, with a logger field. The context provider and the crypto exception also live elsewhere. As a result, this class fails to compile.

The fix is to point each reference at the type that exists. The lazy lookup becomes a check on Log2.logger, filled from CommonsRegistry.INSTANCE.lookup(AppLogger.class). AppIdProvider.getContext() becomes AppContextProvider.getContext(). The exception import moves to com.dorrifen.banking.android.cryptolib.exception.CryptoException. I also need imports for the other app.reflect helpers the file relies on: EnvironmentChecks, IndexHolder, ReflectionCache and RuntimeChecks. They are probably referenced in parts of the file I am not editing, so I still need to check each one resolves.

I could add a small local adapter that keeps the old AppLogger.log shape and forwards to the new logger. That would mean fewer edits here, but it would leave two meanings of AppLogger in the codebase and clash with how ApplicationBase already uses the name. Using Log2.logger directly keeps every caller on one lazily filled holder. This matters because the lookup result is cached in a shared static: whichever class fills it first, the rest reuse it.

The exception type needs care. Each try block begins with the odd `if (false) throw (CryptoException) null;` guard. That guard probably exists so the catch of a checked exception still compiles even when the compiler cannot see it thrown in the body. The catch only works if this CryptoException is the same class that encryptBlock, decryptBlock and decryptWithSecret actually throw. I need to confirm those helpers use the cryptolib exception. Otherwise a real failure would escape the catch instead of being logged and falling back.

The fallback paths themselves must not move. The encrypt path still returns the original key after logging. The byte-returning decrypt path still returns key.getBytes(StandardCharsets.UTF_8). The flowCounter and flowState arithmetic around these blocks stays as it is. The null check before the registry lookup must also remain, so the lookup happens only while Log2.logger is unset. One edge case: if the registry returns null, the error call will still throw a NullPointerException. That is the same as before, and I am not changing it here.

A test should first confirm that the class compiles against the real app.reflect and cryptolib types. Beyond that, it should force a CryptoException in the decrypt paths and check three things. The failure is logged once through Log2.logger with tag "BANKAPP" and the exception's own message. The registry is consulted only when the logger was null. The method returns the documented fallback: the raw key, or its UTF-8 bytes. A round-trip test of encryption and decryption with a mocked context provider would pin down that the happy path is unchanged.